The selfie component fails to build because it asks its dependencies for the toggle-config and data-config use cases under accessor names the dependencies interface does not expose. The calls should use the names the interface actually provides, so the selfie screen compiles and gets its use cases.

Right now `createCamera` passes `deps.getToggleConfigUseCase()` into `provideSelfieCamera`, and the `GetDataConfigUseCase` provider returns `deps.getDataConfigUseCase()`. The dependencies interface probably declares these as properties whose names already start with "get", such as `getToggleConfigUseCase`. Their accessors would then be `getGetToggleConfigUseCase()` and `getGetDataConfigUseCase()`, so the shorter names resolve to nothing.

I could rename the properties on the interface instead. But the same mismatch shows up across the face photo, document selection, limits, active request, leasing, error dialog and e-wallet components. Fixing every caller to match the interface is more consistent than reshaping the interface. The one to watch is `IsFirstLevelLimitsNotifiedUseCase`, which goes the other way, to `getFirstLevelLimitsNotifiedUseCase()`. That rule probably needs checking against the interface. Here the `checkNotNullFromComponent` wrapping, the unboxed `flag` and the argument order stay as they are. The real check is that the module compiles and a selfie camera can be created with both use cases supplied.